The response adapter for SetPushNotificationTokenMutation imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named D2 and H2. It also uses the Adapters.nullable(Adapters.obj(...)) style and customScalarAdapters.adapterFor. The other mutation response adapters are being moved onto the Apollo Kotlin API under com.apollographql.apollo.api, so this file needs the same move. It should build against that API and match its siblings. Parsing and writing must not change: a null pushTokenAdd still gives Data with a null field, and mutationId is still a nullable String read through the MutationID scalar adapter.

Today the adapter reads and writes one field at each level. Data.pushTokenAdd goes through Adapters.nullable(Adapters.obj(PushTokenAdd)). PushTokenAdd.mutationId goes through Adapters.nullable(customScalarAdapters.adapterFor<String>(MutationID.type)). Every adapter and JSON type it depends on comes from the D2 and H2 packages. Where those names point is unclear, and they are not what the sibling adapters now import. For the mutation adapters to build together, this file has to use the com.apollographql.apollo.api types, plus the json subpackage for JsonReader and JsonWriter.

The code itself suggests an easy path: swap the imports and keep the Adapters.nullable/Adapters.obj calls. I'm not taking it. The sibling adapters use the extension forms obj() and nullable(), imported from com.apollographql.apollo.api. They also look up scalars with responseAdapterFor rather than adapterFor. Following the same shape keeps the files uniform and drops the need for an Adapters helper object. So the Adapters import goes away, and nullable and obj are imported instead. The wrapping order has to stay the same: obj first, then nullable on the outside. That way a JSON null for pushTokenAdd still becomes null rather than being handed to the object adapter. The same holds on write.

Edge cases are few. Here obj is called with no extra flag. In AddFacesToAlbumMembershipMutation an explicit false was dropped in favour of plain obj(), which suggests the default is the non-buffered form. That matches what this file already did. The mutationId lookup must stay keyed on MutationID.type and typed as String. It should behave the same when the registered adapter is the default one. Probably the remaining adapters in this package and the build dependency on the Apollo API still need a look so that nothing still refers to D2 or H2.

A test should pin down several round trips through fromJson and toJson. The first is a response with pushTokenAdd null. The second is pushTokenAdd present with mutationId null. The third is pushTokenAdd present with a mutationId string, with MutationID registered in customScalarAdapters. Each written result should read back to an equal value, and field names should stay "pushTokenAdd" and "mutationId".